Screenshots of the emulated screen come out wrong whenever a translucent activity sits on top of another one. Today only the windows Robolectric reports as roots get composed, so the activity underneath, which has been paused but is still visible, is missing entirely. On top of that, the translucent activity's clear areas are filled black instead of letting the screen below show through. Captures should look like a real device: the paused activity drawn beneath, any dim applied, and the translucent screen composited over it with its transparent parts left transparent.

Right now the capture routine takes the list of root objects returned by the reflective `roots` method, copies them into `all`, and for each one draws a dim layer when the layout params ask for it. It then renders the window into its own bitmap through the reflective `draw` call, which behaves like a hardware screenshot, and blits that bitmap at the root's `location`. Robolectric only lists the windows of started activities. So once a translucent activity comes up and the one below moves to PAUSED, the lower window drops out of the list even though a user would still see it.

To bring it back I plan to ask `ActivityLifecycleMonitorRegistry` for the activities in `Stage.PAUSED`. For each one I take the decor view's `ViewRootImpl` and build a root object myself through the declared constructor of `rootType`, using that `ViewRootImpl`, the window's attributes and an index. I pass `all.size()` as the index. An activity without a `ViewRootImpl` is skipped, because it was probably never attached. Building the same kind of root object means the existing loop handles these windows as it handles any other, with no separate drawing path.

One thing still needs checking: how the final drawing order is decided. The paused activity has to end up beneath the translucent one. If the loop sorts by type, or by the index passed to the constructor, then the appended entry might land on top of the translucent screen.

The second problem is the black fill. The screenshot-style `draw` gives back an opaque image, so the clear parts of a translucent activity turn black and hide everything under them. For a window of type `TYPE_BASE_APPLICATION` whose format is `PixelFormat.TRANSLUCENT`, I draw the decor view straight onto a canvas over the ARGB bitmap, which keeps alpha. Dialogs, toasts and opaque activities keep the existing path, so their output does not change. A test should start an opaque activity, then launch a translucent one over it. It should then check that a pixel in a transparent region shows the lower activity's content rather than black, and that a capture with a single opaque activity stays identical.